When the map is set up, the walker, every enemy and every figure is built with the same four-step sequence. Each one is initialised with the shared walker tables and its own art, given the map action sequence, made visible or hidden, and placed at a map position. The only differences are the type, id, art, position and visibility. Today those steps are written out three times, so any change to how map sprites start out has to be made in three places that can quietly drift apart. I want that setup written once, with no change to what any sprite ends up looking like.

Right now the map-loading method repeats the same block for three kinds of sprite. For the walker, a PlayerController, it calls init with type 0, id 0 and index 0, the shared ResourceLoader tables (vectorA, vectorB, vectorC, matrix, bytesE) and two nulls. It then sets actionSequence to MAP_ACTIONS, sets visibility to 1 and places the sprite at header[3], 0, header[4]. Each EnemyController does the same with type 1 and its loop index. Its visibility is 1 only when its bit in beaten is clear, and its position comes from shapes[i][0]. Each PlayerSprite figure uses type 2, its index, full visibility and figureShapes[i][0]. After that, each kind sets its own fields: frame counts and bounds for the walker, bounds and offsets for enemies, width, height and setAction for figures.

I'll move the shared part into one private helper. It takes the sprite as the common Sprite type, plus the type, the id, the art array, the x and y, and a boolean for whether the sprite is shown. The helper does the init cast, sets the action sequence, maps the boolean to 1 or 0 for setVisibility, and calls setPosition(x, 0, y). The same id goes into both the byte id and the int index slots, which matches all three current calls. Passing a boolean rather than the raw 0 or 1 reads better at the call sites, especially for the enemy's beaten test.

This relies on init, actionSequence, setVisibility and setPosition being available through Sprite. PlayerController, EnemyController and PlayerSprite probably all extend it, but I still need to check that against the class hierarchy. The per-type fields stay at the call sites, after the helper runs, so their order relative to init and setPosition doesn't change. ResourceLoader.unloadVectors is still called after all three loops, so the tables are still loaded whenever the helper uses them. A helper that also covered the per-type fields would need a lot of parameters or subclass hooks, and that isn't worth it here.

A test should load a map with some enemies already beaten. It should then check that the walker, every enemy and every figure has the expected type, id, MAP_ACTIONS sequence, position and visibility, and that beaten enemies come out hidden exactly as before.